On the evaluation screen, switching between the good, medium and negative review tabs while a page is still loading can put comments under the wrong tab. The late response is filed under whichever tab was asked for last, and it can replace the list on screen even when its own tab is no longer shown. A failed "load more" also seems to leave the page counter advanced, so a retry probably skips a page. Each response should land in its own tab's data and only update the visible list for the chosen tab. A failed page should be requested again on retry.

Today `initData` stores the requested star type in the fragment's `type` field and hands the shared `goodHandler` to a new `HttpRequestTask`. When a reply arrives, `goodHandler` switches on `type` to decide whether the comments go into `goodData`, `middleData` or `badData`. So `type` always holds the type of the most recent request, not the one that is answering. If the user asks for "good", then taps the medium tab before that reply comes back, the good reply is read as medium and appended to `middleData`. Each branch also builds a new `EnvalueAdapter` and calls `mSuperRefreshLayout.setDataAdapter`, so a reply for a tab that is not showing still takes over the visible list.

The cause is that the routing key lives in one field shared by all requests in flight. I want each reply to carry its own type. One option is to thread the type through `TaskParameters` or `HttpRequestTask`, but that touches shared code. Another is to cancel the old task when the tab changes, but `initData` keeps no handle on the task it starts. The least invasive fix is to capture the type in a final local inside `initData` and pass `HttpRequestTask` a small anonymous `HttpTaskHandler`. It forwards `onPreExecute` and `onProgressUpdate` to `goodHandler` as they are. In `onPostExecute` it sets `EvaluateFragment.this.type` back to the captured value, then calls `goodHandler.onPostExecute`. Since both run on the main thread, the switch sees the right type. `goodHandler` keeps its switch, and the comment above `this.type = type` needs rewording, because the field no longer just holds the latest request's type.

Correct routing alone is not enough. A late good reply should still fill `goodData`, so the data stays, but it must not swap the adapter while the user is on another tab. In each branch I wrap the adapter creation, `setDataAdapter` and `notifyUpdate` in a check on `choose`: 1 for good, 2 for medium, 3 for negative. The add to the list stays unconditional, so switching back shows what was loaded. The comment on the good branch should say the adapter is shown only while its tab is chosen.

For failures, the network-error branch currently only calls `mSuperRefreshLayout.errorNetWork()`. The page counters `goodPage`, `middlePage` and `badPage` are probably increased before a load-more request. If so, a failed request leaves the counter one ahead and the retry asks for the next page. I decrement the counter that matches `type` before showing the error, and only when it is above 1, so a failed first load never goes to zero. This relies on `type` already having been set by the wrapper, which it is. I still need to check where the counters are increased, to be sure the decrement is the right amount.

Edge cases: two requests for the same tab in flight at once still both append, which is how it behaves today. A reply whose type is none of the three still falls through the switch untouched. A first-page failure leaves its counter at 1.

A test should start a good request, switch `choose` to 2, then deliver the good reply. `goodData` should grow, `middleData` should stay the same, and the adapter should not be replaced. It should also check that a failed reply for a tab on page 2 puts that tab's counter back to 1, leaves the other counters alone, and that a failure on page 1 leaves the counter at 1.